The offline image download task is unreliable. While checking which images are already cached, the per-image callbacks can update the shared progress counters and the list of missing images at the same moment, so counts and that list can come out wrong. The worker thread waiting for the prefetch to end can hang forever, or resume at the wrong time, if the completion signal comes before it starts waiting or it wakes spuriously. The completion listener can also be told "finished" twice. Downloads should finish reliably, counts should be accurate, and the listener should be notified exactly once.

Today, for each URL the background method subscribes to a cache check, and the `BaseDataSubscriber` callbacks increment `processed` and, for uncached results, add to `uncached` and bump `total`. Those callbacks may run on whatever thread delivers the result, probably not the one that reads `processed` to decide when the checks are done. Nothing guards the updates, so increments can be lost and the list can be modified concurrently. Later, the prefetch callbacks call `urls.notifyAll()` once the last index is reached or the task is cancelled, and the background thread does a single `urls.wait()` when `isWaitNeeded` is set. If the notify fires before the wait begins, the thread waits forever. A spurious wakeup would let it continue too early. Finally, both `onProgressUpdate` (when `values[0] >= total`) and `onPostExecute` (on a true result) call `listener.onLoadFinished()`, and the existing comment admits it can fire twice.

For the counters I'll wrap both subscriber callbacks in `synchronized (uncached)`, so the increment, the list add and the `total` bump happen as one unit. I'll also make `processed` volatile, since it is probably polled from another thread without taking that lock. The simplest fix for the wait is the standard condition-variable pattern. A `prefetchFinished` flag is set inside the same `synchronized (urls)` block that calls `notifyAll`, in both the success and failure prefetch paths. The waiter loops `while (!prefetchFinished) urls.wait()`. That covers an early notify and a spurious wakeup without restructuring onto latches or futures, and it keeps the existing lock object.

For the double notification, a `finishNotified` flag checked and set before calling the listener is enough. Both `onProgressUpdate` and `onPostExecute` run on the UI thread, so a plain boolean with no synchronization suffices. The `onPostExecute` path keeps its `textView.setText(R.string.done)` as before; only the listener call is guarded. One edge: if cancellation triggers the notify, `prefetchFinished` is still set, so the wait ends. I should check that whatever polls `processed` against `requested` still behaves, and that `total` read in `onProgressUpdate` is seen correctly. It is written under the `uncached` lock but read on the UI thread, which probably works in practice because it is settled before downloads begin, but it deserves a look.

Tests should cover several cases. When many cache-check results arrive concurrently, `processed` must equal the number of requests and `uncached.size()` must equal `total`. When the last prefetch completes before the background thread reaches its wait, the task must still finish rather than hang. When progress reaches `total` and `onPostExecute` then runs with true, `onLoadFinished` must be called exactly once.